The internal classes `AdTracker` and `VideoLoader` are being renamed across the SDK. The video Compose wrapper still imports and takes the old types in its constructor, so it no longer matches its callers and will not compile. It needs to accept the renamed types so the module builds again.

Right now `VideoLoaderCompose` imports `com.ai.osmos.internal.AdTracker` and `com.ai.osmos.internal.VideoLoader`. Its constructor declares `videoLoader: VideoLoader` and `adTracker: AdTracker`. The internal classes are becoming `AdRequestManager` and `PlayerController`. The banner Compose code now builds the player through `PlayerController(coroutineScope, adTracker)`, builds the tracker as `AdRequestManager(...)`, and passes both straight into `VideoLoaderCompose`. Once the old names are gone, this file breaks.

The smallest fix is to swap the two imports and the two constructor parameter types. I am keeping the parameter names `videoLoader` and `adTracker` so nothing in the class body changes. A typealias for the old names would also work, but it would leave two names for one class. The rest of the SDK, including `CarouselAdLoader`, `AdComponents` and `AdViewManager`, is being moved to the new names at the same time. I should still search the project for any leftover references to `AdTracker` or `VideoLoader`. Since behaviour stays the same, a successful build plus the existing video-ad Compose tests should cover it.